The referral summary screen has no way to share the signed-in user's invite code. Tapping invite should open the invite share sheet with the user's code. If no code is known yet, nothing should happen, so users never get a sheet with an empty code. Users need this to invite friends straight from the summary.

InviteInfoFragment shows the referral summary and already opens a tip dialog through showCommissionRateTip, which attaches a SampleDialogFragment to getChildFragmentManager() under a tag. Nothing here opens the share sheet. I'll add a public onInviteClick that the invite button can bind to. For the code, I prefer the loaded userInfo, which is probably the freshest source, and fall back to UserSession.getInviteCode() while userInfo is still null. I'll guard with TextUtils.isEmpty, so a missing or empty code does nothing rather than opening InviteBottomDialogFragment with an empty value.

I'll use the child fragment manager, like the existing tip dialog, so the sheet is tied to this fragment, and give it the tag "invite_share". SampleDialogFragment's fields are now named singleButton and confirmListener instead of oneButton and clickListener, so the tip dialog must use the new names. The layout or binding still needs a look to wire the button. A test should pin down three things: the sheet opens with userInfo's code, it falls back to the session code when userInfo is null, and nothing shows when both are empty.